The pending-stories serializer for the groups feed pending-post IDs query no longer lines up with the types it serves. It still refers to the group pending stories model as a nested member of the pending-post IDs model, and it still calls the old provider-setup entry point on AutoGenJsonHelper. Because the model now lives under a single flat class name and the helper's setup call has a new name, the serializer has to follow both. The sibling serializers for this query family need the same update. Its JSON output must stay exactly as it is today.

Today this serializer extends JsonSerializer parameterised on FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel. It registers itself with FbSerializerProvider under that class in a static initializer. Its serialize method calls AutoGenJsonHelper.initProvider before the null check, writes JSON null for a null model, and otherwise wraps serializeFields in an object. serializeFields writes one "nodes" field through AutoGenJsonHelper.writeField. Everything that names the model uses the dotted nested form, and the setup call is initProvider.

The model type is now addressed as FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel, a single flat name. Why it uses that form is unclear, but it is the name I have to reference. The helper's setup method is probably now prepareProvider. So the model has to be renamed in four places: the generic parameter, the class literal passed to register, the serialize signature and the serializeFields signature. The setup call also needs the new method name. Missing one would either fail to compile or register under a key the provider never looks up. The last case is the one that matters at runtime, because registration happens only once, during class initialization.

I could add an import or a type alias to keep the dotted spelling readable, but Java offers no alias, and an import cannot turn a flat name into a nested path. Spelling the flat name out in full everywhere is the direct fix, and it matches what the sibling serializers need. Those include the NodesModel, reported-post, pinned-post and pinned-stories serializers, which take the same rename and the same switch to prepareProvider. I still need to look at the remaining files in this family and any deserializers that key on these classes, to be sure nothing still refers to the dotted form or to initProvider.

Behaviour must stay the same. The provider is still prepared before the null check, a null model still produces JSON null, and the field is still written under "nodes". A test should serialize a null model and expect the literal null. It should serialize a populated model and expect an object with only a "nodes" key. It should also check that, once the serializer class has initialized, the provider resolves this serializer for the flat model class.